EmojiconTextView always draws emoji characters as the app's own emoji pictures. Some screens or users want emoji shown in the system font instead. The view needs a switch for this, callable at runtime, that takes effect on the text already shown.

At present the overridden setText wraps the incoming text in a SpannableStringBuilder. It then has the EmojiSpanner add emoji spans sized to getTextSize() for the drawable, span and text sizes. There is no way to skip that step, so the app's pictures always replace the system glyphs. I'll keep a boolean field. When it is set, setText leaves the spanner out so the characters fall through to the system font.

Skipping the spanner alone is not enough. Text passed back in from getText(), or already-spanned text handed in by a caller, can still carry EmojiSpan objects. So in system-default mode I strip every EmojiSpan from the builder. That means EmojiSpan is probably a span type the spanner produces, which I should confirm. I'll add a public setter, and it calls setText(getText()) so a toggle updates what is on screen at once. A test should check that toggling on removes all EmojiSpans, and that toggling back off adds them again at the text size.